Adapters that override buildItems use inconsistent, misleading parameter names such as obj/reminder, container, and builder. Reading PromoAdapter, "reminder" suggests something unrelated to list data. The overrides should share clear, consistent names for the output list and the input data. This makes the adapters easier to read and compare.

In PromoAdapter, buildItems takes a MutableList<ListItem5> named obj and an Any named reminder. It casts reminder to PromoState and pairs the groups two per card. It appends CommunityPromoCategoryItem entries and then the promo buttons entry through AppUtils5.addEntry. The names tell a reader nothing. Some sibling adapters use container or builder for the same list and data for the payload. I plan to rename the list to listBuilder and the payload to data in every override: HomeFeedAdapter, StageDetailsAdapter2, LoyaltyRewardsListAdapter, StageDetailsSummaryDelegate, DetachedListItemBuilderAdapter and the rest.

This is only a rename. Every use inside each body has to follow the new names, including the ones passed to helpers such as addArticleContent and addStageNavigation. Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration in BaseDiffAdapter probably needs a look too. No test should change. The existing adapter output tests should still pass: the same items, in the same order, including PromoAdapter's odd-last-group card.